The SDK's common API implementation is hard to read and partly misleading. Adjust event tokens are scattered as bare strings that say nothing about what they track. A billing response code is compared against a literal zero. A device helper whose name says "OS name" actually returns the manufacturer. Several parameters and locals have names that do not match what they hold, and the BaseApi interface and its comments describe parameters that mean something else. I want names and constants that say what they are, with no change in runtime behaviour, so maintainers stop misreading the payment, login and reporting paths.

The Adjust calls in `BaseCommonApi` pass opaque literals. `"ug2css"` and `"f8hu4a"` appear in the payment-success path, and `"szr3so"` appears where a non-empty adid is confirmed. Nothing near them tells a reader which event each one reports. I'll route them through named constants on `AdConfig`: `PAYING_USERS`, `IN_APP_PURCHASE` and `APP_LAUNCH`. Each constant has to hold exactly the token it replaces, because Adjust matches on the token value. A wrong mapping would silently misattribute revenue or launches, so the one thing that must not move is which string reaches `dataReport` and `payReport`.

The product-info handler reads `RESPONSE_CODE` from the message bundle and treats anything other than `0` as an error. I'll compare against `BillingClient.BillingResponseCode.OK`. As far as I know that constant is the library's zero success code, so behaviour stays the same and the intent becomes visible. In the purchase launch, the result of `launchBillingFlow` is stored in a variable called `responseCode`, but it is a `BillingResult` and the code is pulled out of it afterwards. Renaming it to `billingResult` fixes that.

`DeviceUtil.getOsName()` returns `Build.MANUFACTURER`, and its result already feeds `setDevice_manufacturer`. The call site is right and the name is wrong, so I'll rename the method to `getManufacturer()` rather than change what it returns. Any other callers of the old name probably exist and need a look, because the rename breaks compilation for them. That is useful: it forces each caller to be checked.

Several methods take a parameter called `mContext`, which reads like a member field. Examples are `getCommentGift`, `logout` and `cleanLoginCache`. In `getCommentGift` it is actually an `Activity`. I'll rename these to `activity` or `context` to match their type. The parameter is captured by anonymous callbacks and a delayed `Runnable`: the failure toast, the round-view show and close, the AppsFlyer and Facebook logging, and `cleanLoginCache`. Every reference inside those closures has to change together, or the code could end up pointing at something other than the parameter. I'll also rename `gcode` to `popTimes`, since it holds the gift pop-up limit, and `mIntent` to `intent` in the language broadcast.

The `BaseApi` interface has the same problem in its signatures and Javadoc. `naverTokenSign`, `paySuccess`, `bawishactive`, `checkGoogleOrder` and `consumeGoods` declare parameter names, such as order id and package name, that don't describe what callers actually pass. I'll align those names and comments with the real data: purchase data and signature, currency and order id, adid, and the Naver response JSON with its id token. Parameter names in a Java interface don't affect binding, so implementations keep compiling. Still, the implementing methods should probably use matching names so the two don't drift apart again.

Since the whole point is "no behaviour change," a test should pin down the observable outputs. It should check the exact token strings handed to `AdjustUtils.dataReport` and `AdjustUtils.payReport` on payment success and on adid arrival. It should check that `device_manufacturer` still equals `Build.MANUFACTURER`. It should check that a non-OK `RESPONSE_CODE` still reaches `ongetProductInfoError` while an OK one does not. Finally, it should check that logout still clears `token`, `token_expire` and `key_login_res` in preferences.